The password helper in ToastUtils is called `isEmpty`, but it actually detects non-empty passwords with leading or trailing spaces. The misleading name invites misuse or "fixes" that would break the space-confirmation reminder on the sign-up, change-password and Wi-Fi device screens. It needs a name that says what it checks, with behaviour unchanged.

Today `ToastUtils.isEmpty(value)` returns true only when the value is non-empty and differs from its trimmed form. Callers use that result to show the reminder dialog about spaces at the start or end of a password. This happens in the sign-up form's type 1 branch, for the old, new and confirm fields in ChangePasswordActivity, and in DeviceAddWifiCurtainActivity. Anyone reading `isEmpty` would expect the reverse, so the call sites look wrong, and someone could plausibly rewrite the body as a real emptiness check. I will rename the function in place and keep the body exactly as it is. Adding a second function beside it would leave the misleading name in use.

Every caller has to move to the new name, and so does the comment in ChangePasswordActivity that mentions it. Because the function is `@JvmStatic`, Java callers probably exist too and still need a search. The edge cases stay as they are: an empty string gives false, and a whitespace-only string gives true. A test should cover "", "abc", " abc", "abc " and "   ".